The confirm dialog's factory is named newInstance, which reads like the generic fragment idiom and hides that it is the dialog's own builder entry point. We want every caller in the app, Kotlin and Java alike, to build it through a clearer factory name so the call sites read consistently. While touching the cashier desk, its countdown observer should also be simplified: the "order cancelled" dialog should react to the -1000 countdown value directly, without first checking the cashier's leftPayTime. Behaviour of the dialogs themselves (titles, texts, buttons) must stay the same.

Today ConfirmDialog exposes a @JvmStatic companion function newInstance that just returns ConfirmDialog(). The cashier desk calls it in four places: the leave-confirm dialog, the order-state dialog, the expired-order dialog and the unfinished-payment dialog in the pay-info observer. Many other screens call it too: WeChat notice, the order-confirm DSL helper, shipping category, splash, draft list, send-goods and self-send fragments, seller auth, one-key price drop, the Java AgreementCallback, the order confirm handler, the buyer order list, the consign popup, the RN module and the goods price view. I am renaming the factory to create. I am keeping it a static factory rather than letting callers use the constructor, because all the existing sites already go through the companion. @JvmStatic stays so the Java caller keeps compiling.

The rename has no fallback alias, so every reference has to change together. Anything still calling newInstance fails at compile time, which makes missed sites easy to find. I still need to search the remaining files for stray references, including Java callers and any reflective or string-based lookups, which the compiler would not catch.

In the cashier desk, the countdownLiveData observer currently calls showOrderExpiredDialog only when cashierLiveData's leftPayTime is greater than zero. The intent was to tell a countdown that actually ran down apart from the -1000 that stopCountdown emits for an order that is already unpayable on load. I am dropping that check, so the observer always forwards the value to showOrderExpiredDialog, which still acts only on exactly -1000L, and then to updateCountdown. The edge case I have to look at is the one the old comment named: an order that is no longer payable when the page loads. There bindCashier shows its own dialog, so stopCountdown's -1000 may now stack the expired dialog on top of it. I need to check bindCashier and stopCountdown before relying on this path.

For tests, I want the expired dialog to appear when the countdown reaches -1000 after running from a positive leftPayTime, and no dialog on ordinary ticks. I also want a test that loads an already-unpayable order, to see exactly which dialogs show. For the rename, a successful build is the main check, plus a quick check that each dialog still shows its title and buttons.